The central activity no longer lines up with the analytics tracker and the recipe data-access layer it calls. Its event and screen logging, the cross-app banner bookkeeping, the pantry reset, the start-up counts and the recent-recipes lookup all call methods under names those collaborators probably no longer provide, or that point at the wrong operation. The activity and the screens that extend it should build again, and each call site should reach the operation it means: the same events and screens logged, and the same records read and written. Nothing visible to users should change.

Right now the activity calls logEvent(category, action, label) for every analytics event: appliance and table navigation, flyer close and click, daily activity, calorie and BMI, menu feature, featured banners, channel, other apps, and the login tracking in the review flow. The recent-recipes task calls logScreen("Recent Recipes Page"). The tracker's three-argument event method and its screen method are probably called trackEvent and trackScreen now, so each of these calls has to follow. The adapters and YogaDetailActivity need the same update. HomeRecipeAdapter's one-argument "Edubank added" call is meant to go through logEvent, so the name logEvent itself probably still exists for a different signature. That means I can't just rename every logEvent blindly. Each call has to be matched to the right signature.

The repository calls are the part I care most about, because they are semantic and not just cosmetic. The banner handler deletes the cross-app entry with deleteRecipe(id) and then writes it back through insertSearchHistory. That writes a cross-app record into search history. The DAO operations meant for this are probably deleteTag and insertCrossAppUsed. The names look odd for cross-app data, and it is unclear why the delete goes through a "tag" method, but I should follow the DAO's real API rather than invent a new method. The pantry reset loop resets depth and sets featured to false on each item, then writes it back through insertMealPlan. It should go through insertItem, and the nearby comment has to say insertItem as well or it will mislead the next reader.

The start-up block also calls countMealPlans and getRecipeCount, each in its own try/catch, and both results are thrown away. I'll point them at countFavorites and countAllRecipes. I'm keeping the discard-and-catch shape, because these look like warm-up or side-effect queries, and this work is about names, not behaviour. The recent-recipes AsyncTask loads listRecipesByCategory(0). The equivalent query with the same argument is probably listTags(0). Its onPostExecute still opens the list when results exist and still shows the no-recipes toast otherwise.

I'm not adding shims or aliases on the tracker or the DAO to keep the old names alive. Two parallel vocabularies would let calls like insertSearchHistory go on doing the wrong thing without anyone noticing. Fixing the call sites lets the compiler flag every remaining mismatch. Subclasses such as RecipeListActivity depend on this class building. They are also moving their binding references to the current view ids, like recyclerView, alphabets, divider and ytEmbeddedLl, so all of this has to land together.

There are a few edge cases. The banner handler catches every exception, so a wrong DAO call there would only ever show up as a stack trace. The same is true for the count calls and the pantry loop. The pantry loop casts a raw list to ArrayList<Item>, and that stays as it is. The recent-recipes lookup hard-codes argument 0, and I keep that value. Event category, action and label strings stay character for character the same, including "from navigation", "Flyer close" and "Other apps", so existing dashboards keep matching.

For tests, a mocked tracker should confirm trackEvent receives the exact category, action and label for a navigation click, such as the BMI entry, and trackScreen receives "Recent Recipes Page". A mocked repository should confirm the banner handler calls deleteTag and then insertCrossAppUsed with the banner's sort order, title and category. It should also confirm insertItem runs once per pantry item, with featured false and depth at the base value. Finally, an empty listTags(0) result should show the no-recipes toast, not launch the list.